The wallet confirmation step in the flight booking flow uses an unclear local name, `aD`, for the amount shown in the "will be deducted from you wallet" dialog. Similar opaque names appear elsewhere in the app. Readers have to trace the fallback logic to learn what the value means. The variable should have a name that says what it is, and behaviour must not change.

Right now `aD` starts at 0. It is then set from `promoCodeUi.getMyTotalAmount()` parsed as a double. If that parse gives 0, or throws, it falls back to `amount`. The value is logged and passed to `String.format` for the dialog text. The comment above it already explains the intent: show the promo-adjusted total, otherwise the full amount, while the server still gets the full amount. The name doesn't carry that meaning, so it's unclear on its own.

I'll rename it to `amountToShow`, matching the log label "amount to show", at every use: the declaration, the parse assignment, the zero check, both fallback assignments, the log call and the format argument. I'm keeping the logic, the catch-all, the dialog wording and the log tag exactly as they are, because this is meant as a pure rename. In other activities I'm doing the same sort of rename, `aD` to `emptyTotal` and `cmngn` to `tripJson`, without touching behaviour. There is no new logic to test. A test, if we want one, should check that a total of "0" with `amount` 9700.0 still shows 9700.0, and that an unparseable total falls back to `amount`.